After a user issues a temporary member card in the sign-up flow and taps next, the app should take them straight to the member card tab on the home screen, the same place a completed login lands. At the moment that next button uses a generic navigation callback shared by other screens, so the new card is not shown the way it should be. Alongside this, the screen content classes the route builder uses should now come from one shared navigation package.

In the auth graph, the route builder passes `NavControllerAction(navController, 1)` as `tempMemberCardAction` into the screen for "issue_temp_member_card_route". That screen uses `DualActionContent`, and for kind 1 it renders `IssueTempMemberCardRoute` with this callback as `onNextClick`. `NavControllerAction` is a general callback that picks its behaviour by an integer kind. Nothing in it says "show the member card after issuing", so what next does depends on an opaque number, not on what this step needs.

I will give the next click its own action, `MemberCardNavAction(navController, 1)`, declared alongside the other navigation actions in this package. It should do what login completion does: open home with the member card tab selected. I prefer this to adding one more kind branch to `NavControllerAction`, because its kinds already say little about their purpose. With this change the builder no longer uses `navcore.NavControllerAction`, so I can drop that import. I still need to check how login completion clears the auth graph from the back stack, so that pressing back on home does not return to the issue screen. The comment above this call should also say that `sharedCardAction` is still shared with the confirm screen.

The content classes now live in `app.navigation`: `AppSettingContent`, `ActionPairContent`, `DualActionContent`, `TutorialScreenContent` and `HomeScreenContent`. The auth navigation action becomes `app.navigation.NavigateAction`, imported under the `AuthNavAction` alias so the call sites stay as they are. A test should check that tapping next on the issue screen leaves home as the current destination, with the member card tab selected and no auth screens left beneath it.